When a syndication has an approver, running it should hold the generated files for approval. The request should be marked pending and should record the catalog version, where the files are in the document store and which distributions they go to. Nothing should be delivered until the request is approved. Today the request is looked up by the wrong id, so this only works when the request id happens to equal the company id. Otherwise the wrong request, or none, is updated. The same lookup is wrong in the other places that read approval requests, and it should be right everywhere.

In DbToMkt, when the syndication's request id is valid and approval is not bypassed, the code fetches the GenAppReqRequest and writes ver_id, the doc path and the distribution ids into its params for the approver to read later. The fetch passes ctx.getCompanyId() first and the request id second. Other lookups in the codebase, including GenAppReqRequestTable.getById in the new test, put the id first and the company id second. So the existing call asks for the request whose id is the company id. In the trigo test company that is 1, which explains why nobody noticed: a fresh database where the first request gets id 1 behaves correctly by accident.

The same swapped order appears in resetAppRequestStatus in DbToMkt, in Aggregation when it merges upload params into the request, in FeedsExporterImporter when it resolves the approver of a feed, and in SyndicationExporterImporter when it reads the approver of a syndication for export. The cause is the same in all of them, so I fix every call site together rather than only the syndication path. A partial fix would leave approvals for aggregation and feeds pointing at the wrong row. I considered adding a helper that takes the arguments in a different order, but that would only add a second convention. Correcting the callers to match the table's id-then-company order is the smaller and clearer fix.

To pin the behaviour down I want a test that actually exercises the approver path. The existing scheduled-syndication test builds a lot of fixtures inline: a catalog spec, a market spec, a hierarchy, a two-item catalog, a spec map, a CSV export script and a staging-area distribution. I move that setup into a public static inputs(ctx, name) that returns the script path. The existing test then just calls it, and a second test can reuse it. EnvironmentExportImportTest can also reuse it to export and import syndications, one with an approver and one without. Making the helper static and public is what lets that other test class use it. The helper opens its own transaction, as the inline code did, and the caller opens a fresh one before creating the syndication.

The important edge case is the coincidence that hid the bug. If the new request row got id 1, the swapped call would still find it and the test would prove nothing. So before the SyndicationCreator runs, the test draws one value from GenAppReqRequestTable.getSequence. This pushes the request id off 1, and a comment records why. The syndication is created with "Admin" as approver and the same charset and content-all type as the other test.

After DbToMkt.execute returns true, the test loads the request by the syndication's request id and the context's company id. It checks that the status is RequestStatusEnum.PENDING_ENUM.db. It unflattens the params with Attributes.unflatten and checks three things: ver_id is present, distribution_ids equals the syndication's distributions, and docpath ends with "/catalog.out". It also asserts that the staging directory "/public_html/" + name + "/" is empty, so nothing was delivered while approval is pending. That contrasts with the non-approver test, where exactly one file ending in " - catalog.out" is staged.

The remaining edits bring the "Latest version" text to lower-case in SyndicationExporterImporter's name comparisons and in the CatalogCtrls comments. The import side compares against that exact string, so it has to match whatever label the version list now produces. The environment export test probably also needs to list the new syndications among its exported objects. I still need to check how those syndication entries are named there.